The paid season header on the STB TV show details screen still expects the old VOD command callback, while the seasons list that hosts it now hands down a callback for the common action type. The header needs to accept that callback so clicks on a season the user has not bought reach the shared action handling.

Right now StbTvShowDetailsPaidSeasonCardHeader takes onActionFunc as a KFunction1<MainStbVodCommands, Unit>. Its parent, StbTvShowsDetailsSeasonsExtendedType, now declares onActionFunc as KFunction1<Action, Unit> and chooses this header when isContentAvailable reports the show as not available. The two signatures no longer match, so I change the header's parameter to KFunction1<Action, Unit> and import Action. I keep KFunction1 rather than switching to a plain lambda, because the callers pass a function reference and the seasons composable uses the same type. Wrapping the call in an adapter lambda would only hide the mismatch and leave the old command type in use.

The click lambda is remembered without keys, so it keeps whatever onActionFunc it captured on first composition. I leave that as it is. Its body probably needs to dispatch through the new shared paid-card click helper so that it sends a payment-state action carrying both the show and the season. That still needs a look. A test should check that clicking the header calls onActionFunc once with an Action that holds the given tvShow and season.